The application class and several view models keep observable state in a type called `m_2`, whose methods are named `j`, `m` and `f`. Nobody can tell from those names what the calls do, which thread they are safe on, or how observers get updates. The connectivity flag and the project-config holder should use the standard lifecycle observable type and its plainly named methods, so the code reads clearly and stays maintainable.

In `OscarApplication`, `loggedInLiveData` and the local `projectConfigData` are built as `m_2`. The flag is seeded in `onCreate` with `j(NumberUtils.isOnline(this))`. The same type runs through view models and stores such as `DataLoadViewModel`, `CallSessionStore` and `GroupChatViewModel`. Callers use it with `j`, `m` and `f` in ways that match `postValue`, `setValue` and `observe` on `MutableLiveData`. I will switch the field types and imports to `androidx.lifecycle.MutableLiveData` and rename each call by what it probably does. I won't add a wrapper with readable names, because that would keep a second type observers must know about.

The mapping has to keep behaviour. `j` becomes `postValue`, which delivers asynchronously and can be called from any thread. `m` becomes `setValue`, which is synchronous and main-thread only. Mixing them up would change ordering. For example, `selectChat` sets `pendingNavigation` twice in a row, and it only works if that stays `setValue`. `projectConfigData` stays raw-typed. Other call sites, such as `timer.errorLiveData.n`, still need a look. A test should check that observers of `loggedInLiveData` receive the initial online state after `onCreate`.